When a user uploads a new avatar, other screens do not refresh. The upload callback announces the change on an event dispatcher that the rest of the app no longer listens on. The avatar change should reach the same event bus other components now subscribe to, so every open view stays current.

After the avatar saves, the callback does three things in order. It sends the uid and avatar to updateAvatarUrl with a null callback. It posts a KeyValue of user id and avatar URL through EventDispatcher.getInstance(). Then it reloads the avatar button through ImageLoader. CustomRelativeLayout and ChatResponseHandler now register and post on EventBus.getDefault(). Any listener waiting for the KeyValue is therefore probably on the default bus and never sees an event sent through the separate dispatcher. I'll post straight to EventBus.getDefault(), as those files do, rather than keep a wrapper that only this class would use.

I'm also moving the server call to AppGlobals.sendHttpRequest. I still need to confirm it accepts the same url, map and null-callback arguments, because UserProfileActivity keeps calling AppGlobals.request. The order of request, post and image load stays as it is, and so does the unchecked reply. I also need to check that KeyValue subscribers carry the default bus's subscribe annotation. A test should register a subscriber on the default bus, run the callback, and assert that it receives a KeyValue holding the uploaded user id and avatar.